CollectEventsCoroutine currently starts event collection on its own inside the owner's lifecycle and returns immediately, so callers cannot choose the scope, await it, or stop it through their own coroutine. Collection should run within the caller's coroutine and end when that coroutine is cancelled.

Right now invoke() launches fragment.collectTypedEvents() in owner.lifecycleScope and returns at once. The collection job is detached: the caller gets no Job back, cannot wait for it, and cannot cancel it short of the whole lifecycle ending. So collection can outlive the context the caller meant it for. It also ties collection to the lifecycle as a whole instead of to, say, a repeatOnLifecycle block. I'll make invoke a suspend operator and run the collection inside coroutineScope, so it becomes structured work owned by whoever calls it. That avoids inventing a new scope parameter when the calling coroutine already defines the right lifetime.

After this, owner is no longer used inside invoke(), and the lifecycleScope and launch imports go away. Every call site now has to call invoke from a coroutine. The call also suspends for as long as collection runs, which is probably until cancellation, so callers that ran code after it need a look. A test should check that cancelling the caller's job stops collectTypedEvents, and that invoke does not return while collection is still running.